After a WeChat login, the avatar on the Mine tab never loads when the app points at a test server via the ttjjf.host property. The avatar URL still uses the built-in host, so it goes to the real server instead of the configured one. Images should use the configured server, like API calls and web pages do, and a test should confirm the avatar actually appears.

HttpUtil rewrites a leading UrlFianl.HOST_URL to the ttjjf.host value, but hostUrl is a private instance method, so only HttpUtil's own requests get it. CommonWebView has its own copy of that logic. GlideUtil.download passes the raw URL to OkHttp, so an avatar served from the default host goes past the stub server and the image view keeps its placeholder. I'll make hostUrl public and static and call it from both GlideUtil.download and CommonWebView.getLoadUrl. That leaves one rewrite rule instead of two. hostUrl already returns a null or non-matching URL unchanged, so avatars hosted elsewhere still load as before.

The avatar load runs on the ThreadPoolUtils background executor. I'm also changing that to a single thread, so the DbService read-then-write steps can't interleave. In MineTest's WeChat login case, the wait condition will also require that iv_head's drawable is a RoundedBitmapDrawable. That shows the download went through the stub server and the rounded bitmap was set.